The dependency-injection factory that builds the shared Retrofit instance refers to its types through short, unclear names: a raw `a.a.a_2` interface, `javax.a.a_2` providers, `okhttp3.x` and a method `b()` that returns `Object`. This makes the code hard to read and loses compile-time typing. It should use the standard Dagger, javax.inject and OkHttp types with a typed `get()`. This matters because the generated component wires everything through these factories.

Today `RetrofitFactory` implements the raw `a.a.a_2`. Its override `b()` returns `Object` from `createRetrofit()`. The client comes from a `javax.a.a_2<x>` provider, also through `b()`. The static `create` hands back an `a.a.a_2<Retrofit>`. Nothing here says in readable terms that this is a Dagger factory producing a `Retrofit` from an `OkHttpClient`. Every caller works against the same opaque names, and the compiler cannot check that the provided value is really a `Retrofit`.

I want the class to implement `dagger.internal.Factory<Retrofit>`, with `get()` returning `Retrofit`. The provider field, constructor and `create` should take `javax.inject.Provider<OkHttpClient>`. `createRetrofit()` should pull the client through `get()`. The `AssessRankPresenterFactory` pattern suggests a second option: keep `b()` as a bridge that calls a typed `get()`. I'd rather not. That leaves two entry points for one operation, and that class is dropping its `b()` anyway.

The behaviour should stay as it is. The null check after `module.provideRetrofit` still throws the same `NullPointerException` message. The constructor asserts still fire only when assertions are enabled.

This cannot land alone. `OkHttpClientFactory` must produce `Factory<OkHttpClient>` so its output fits this constructor. `ApiServiceFactory` consumes `Provider<Retrofit>`. `DaggerAppComponent` declares its provider fields with the old names and wraps them with `a.a.c_2.a`, which should become `ScopedProvider.create`. Any remaining references probably need a search too.

A test should pin down three things. First, `get()` returns exactly what the module gives back for the provider's client. Second, a null from the module throws the stated message. Third, the scoped wrapper in the component returns the same `Retrofit` on repeated calls.